On the institution's moments screen, which the admin reaches from the message centre, the "site" button (button_w_guan_w) does not take the admin to the institution's home page, and no test covers it. Tapping it should open a screen that loads the institution's home page from the backend, using the current institution's id, and shows that page's content. The button is part of the same admin flow as viewing and publishing moments, so it should work against the real backend and be checked in the same end-to-end test that already covers publishing.

Right now SchoolMomentTest covers jobs 27, 28 and 37. It logs in as 13800000001 in landscape, opens the message centre, goes to the institution's moments, publishes one, and then waits for the stored list and checks that it has exactly one moment by user "101". The test stops there and never touches the site button on that screen. I need that button to start a home-page activity with a WebView that loads the institution's page from the backend. That probably means adding HomePageActivity, wiring the button's click handler in the moments activity, and having the test backend serve a web/inst-home route that accepts instId. Those pieces live in other files.

I'm extending the existing test rather than writing a separate one because the moments activity is only reachable after the login and message-centre steps. Starting from the state this test already builds is cheaper, and it checks the real navigation path. I'll rename the method and update the class doc so it lists job 25. After publishing, the test taps "button_w_guan_w" with StartTour.tap, follows to the next activity, and asserts that it is a HomePageActivity.

Asserting only the activity class would not prove the right page loads. The test should find the WebView in the decor view and read Robolectric's last loaded URL through shadowOf. It should then check that the URL starts with the backend's baseUrl plus "web/inst-home?instId=1". Using startsWith leaves room for extra query parameters such as a token. Finally, the test should fetch that URL over the real connection and check that the body contains "the institution's home page", so a route that is only half wired fails the test.